The auto OTP read bottom sheet still sends its analytics through its own OTP-only logger, while the card web view, the card repository and the wallet and UPI screens now report through shared trackers. As a result, the bottom sheet's events use different names and a different entry point from the rest of the card payment flow, which makes the OTP funnel hard to follow end to end in reporting. The bottom sheet should report its events (sheet shown, OTP read, submit or abort, result, clicks, config check) through the same card analytics tracker as the rest of the card flow, with the same data attached.

Today every tracking point in the bottom sheet goes through OtpAnalytics. There is logOtpRequested when the sheet enters state 1, logOtpInteraction for both a submitted OTP and the "auto_abort" case, and logOtpAutoRead when an OTP is read. loadAuthDetails calls logAuthPageView, sendAuthResult calls logAutoOtpResult, trackClick calls logButtonClick, and trackDisplayEvent calls logDisplayEvent. The card web view activity, which hosts the same OTP flow, is moving from OtpTracker to CardAnalytics. If I leave this sheet alone, one funnel ends up split across two loggers with unrelated event names.

I plan to map each call onto the CardAnalytics method that names the same moment in the card flow. Requested becomes logOtpCardDisplayed, and both interaction calls become logOtpReceivedInteraction. The auto read becomes logOtpReceivedDisplay, the result becomes logOtpSmsReceived, the button click becomes logOtpCardInteraction, and the generic display event becomes logEvent. Most of these go through CardAnalytics.INSTANCE. The config check is the exception: it is called as CardAnalytics.logOtpConfigCheck, the same way the web view's onSmsFailed calls it, so it is probably a static member. I could keep OtpAnalytics as a thin forwarding layer, but that keeps a second name for the same events alive. Calling the shared tracker directly matches what the other screens are doing.

The arguments stay in the same order they have now, so I still need to check every target signature. This matters most for logOtpSmsReceived: the web view passes three trailing nulls to it, so its parameter count may not line up with what sendAuthResult passes now. The same check applies to logOtpCardInteraction and logEvent, whose argument order is label or event, then config URL or card brand. The null handling should stay as it is. The let blocks still skip logging when authSource or its authModel is null, and the early returns in onAutoSubmitAborted, sendAuthResult, trackClick and trackDisplayEvent still bail out before anything is logged. Once nothing else uses the OtpAnalytics import, it can go.

A test should check that each lifecycle point reaches the intended CardAnalytics method with the same arguments. In particular, onAutoSubmitAborted should still send "auto_abort" as the interaction type. Nothing should be logged when authModel is null.